The keep annotation on AlarmScheduleContinuation and its invokeSuspend override is still the old marker, while the rest of app.core is moving to the new one. The class and its suspend entry point need the same keep marker as everything else, so that whatever handles that marker treats them consistently.

Today AlarmScheduleContinuation carries @Marker on the class, on its invokeSuspend override, and on the override's result parameter. invokeSuspend just forwards to dispatch(49884, result). Sibling continuations such as ResumableContinuation2 and TooltipCoroutine are switching to @KeepMarker4 at the same three places. CoroutineUtils moves from @MarkerInterface to the same annotation. If this class keeps the old marker, it is probably the odd one out for whatever tooling or rules key on the new annotation, and it could be treated differently from its siblings.

I am swapping the annotation name one-for-one and not touching behaviour. The label and value fields and the dispatch call stay as they are. A wider approach, such as a shared base annotation, is not something this code suggests. It still needs checking that @KeepMarker4 is allowed on value parameters as well as classes and functions. I also need to confirm that no leftover @Marker usages remain elsewhere. A test should check that this class and its invokeSuspend still carry the keep marker.